The colour-picker callback in the task UI is typed against unclear single-letter types (L5.a_2, W.X_2, y5.z_2) instead of the real Kotlin and Compose types it uses. That makes it hard to read and to check against the rest of the UI code. It should use the standard callback, state-holder and Unit types and keep its behaviour unchanged.

StateSetterAction implements L5.a_2, holds a W.X_2 in $colorPickerOpen$delegate, and in invoke() writes true, false or null depending on $value. It then returns y5.z_2.a. From how these types are used, L5.a_2 acts as a zero-argument function, W.X_2 as a Compose state holder with setValue, and y5.z_2.a as the Unit singleton. The sibling actions (ResetValueAction, SetGroupIdAction, TimeSelectAction, ResetIndexAction) are moving to Function0, MutableState and Unit.INSTANCE, so I make the same swap here. This class's construction sites and anything that casts its callback still need a look, because they probably name W.X_2 or L5.a_2 too.

Only types change. The switch over $value stays as it is. Ids 0 to 28 map to fixed values, and any other id, including negative ones, falls to default and writes true. Whatever reads the state still has to accept true, false and null. A test should build the action with a few ids, including one above 28 and a negative one. It should check the value written to a MutableState and that invoke returns Unit.INSTANCE.